Labels that take arguments, both single texts and lists of texts, rely on a fill helper reached through androidx's MathUtils, which is an odd home for string formatting. Every "<0>", "<1>"… placeholder in a label should be replaced by the matching argument, with no dependency on androidx.core.

Right now the formatted single label resolves its text with its own fallback and then hands it, with `data`, to `MathUtils.fill`, and the formatted list label does the same for each element. The fill is reached through `androidx.core.math.MathUtils`, a class meant for numeric helpers such as clamping. I need to check whether a `fill` really exists there; if it does not, this probably fails to compile. Either way, label formatting should not depend on that class. The placeholder rule is small enough that I would rather own it in this file. I am defining it as a `String.fill(vararg data: Any)` extension that folds over the arguments with their index and replaces each "<index>" with the value's `toString()`. Both call sites then spread `data` into it. The core import goes away, and I still need to look for other callers of `MathUtils.fill` elsewhere in the project.

The replacement uses `replace`, which replaces every occurrence, so a placeholder that appears several times is replaced every time. A placeholder with no matching argument stays as it is. One catch is that an argument whose text contains something like "<1>" gets rewritten by a later step. I am accepting that for now. A test should pin down the basic substitution, repeated placeholders, a missing index left in place, and a list label where each element gets the same arguments.